The account requests (login ticket, login polling, user info) must identify the device by sending its plain device id as the "uuid" header. Today the only device-derived value available is the MD5 hex digest used as "dto" in the query string. There is no way to get the raw stored id, and an empty value when no id is known, so the new login flow cannot build its headers.

Right now getDeviceIdMd5 reads the DeviceRecord, falls back to the fixed "ffffffffffffffffffffffff" string when the record is missing or its deviceId is empty, and falls back again to Build.ID if that choice is blank. It then MD5-hashes the result and hex-encodes it, returning "" if hashing throws. That value is the hashed "dto" in buildQueryParams, and the account manager's headers() cannot use it for "uuid". I'll add a small static getUuid(Context) that returns deviceRecord.deviceId as stored. It returns "" when the record or its id is null. I deliberately skip the placeholder and Build.ID fallbacks: a made-up uuid would be shared across devices and look like a real identity to the server, while "" plainly means unknown. An empty stored id passes through as "".

The helper classes this file calls move to new names at the same time. DeviceStore becomes DeviceInfoHelper, PluginInvoker.isEmptyString becomes StringHelper.isEmpty, and ApiClient becomes PluginBridge, which LoginView also switches to. StringBuilders.of becomes a plain StringBuilder. So I update those call sites without changing behaviour. The comment that still names ApiClient.isBlank needs a look. Tests should pin three things. The uuid header equals the stored device id unchanged. It is "" when the record or its deviceId is null. buildQueryParams still yields "?&duo=<value>&dto=<hex digest>", with the same digest as before.